In the initial referral path of SyncLauncher, the locals are named `session` and `token`, but they hold the session data and the session ID returned by the repository. The names mislead readers about what gets passed to `sendReferral`. Rename them so they match what they contain, with no change in behaviour.

In this branch of SyncLauncher, the code reads `getSessionData()` into a local called `session` and `getSessionId()` into one called `token`. Each throws MissingDataException when its value is null. It then calls `conversationRepository.sendReferral(token, session.conversationInitReferral)` and returns. Calling the session ID a "token" suggests an auth credential, which is confusing. Calling the data object "session" hides that it is the data holder, not an identifier. The comment above already speaks of "session and token", so the naming drift is probably long-standing.

I rename them to `sessionData` and `sessionId`, which mirror the getter names. That makes a mix-up in the `sendReferral` arguments easy to spot. It is a pure rename: the null checks, the order of the two reads, the exceptions and the return stay as they are. The comment could be reworded to match, but it is still accurate enough, so I leave it. Nothing outside these local variables changes, and existing tests on the missing-data and referral paths should keep passing unchanged.